Uploads from the third web window fail in several quiet ways. Pages using the older single-file chooser never get a file back. If one selected image cannot be read, the page receives a list with empty slots. Cancelling the camera still goes on as if a photo existed, or crashes. When the server's reply cannot be parsed, the loading dialog stays up and the page never hears back. On Android 10 and later, a taken photo may not turn into a usable Uri. Every upload should end with an answer the page can handle.

The three-argument `openFileChooser` overload, which takes a single `ValueCallback<Uri>`, stores the callback in `uploadFile`. The gallery result handling only answers `uploadFiles`, the array-typed callback. So a page reaching us through that overload probably never gets an answer, and the WebView waits forever. I would rather not add a second delivery path to every result branch. Instead I assign `uploadFiles` a small lambda that forwards the first Uri, or null for an empty array, to the single callback. Then the one existing delivery point serves both kinds of caller. The same lambda goes into `NewWebActivity` and `WebActivity`, which carry the same overload.

In the picture-selector result, the loop sizes `uris` to `result.size()` and writes `uris[i]` inside a try. When decoding or `insertImage` throws for one item, that slot stays null and the array still goes to the page. I keep a separate `count` of successful entries, write at that index, and deliver `Arrays.copyOf(uris, count)`, which needs the `Arrays` import. If every item fails, the page gets an empty array rather than nulls, and that still finishes the chooser. The `FileInputStream` opened there is never closed. I close it right after `decodeStream`, because the bitmap no longer needs the stream.

For `REQUEST_IMAGE_CAPTURE`, the code calls `imageCaptureManager.getCurrentPhotoPath()` regardless of `resultCode`. If the user backs out of the camera, the manager already holds the path it prepared, so we would crop or upload a file that was never written. If the manager was never created, for example after the activity was recreated, this throws a null pointer exception. I only take the path when `resultCode == RESULT_OK` and the manager is non-null, and otherwise leave it null. The existing `currentPhotoPath != null` check then skips the whole branch.

The four upload-response handlers (document, icon, upload-after-update-page, activity upload-after-update-page) parse JSON and on `JSONException` only print the stack trace. The success paths dismiss the loading dialog and call the matching `webFunction…` bridge method. The failure path does neither, so the spinner stays and the page hangs. I post to the UI thread, call `showComplete()`, and send `resultJson("数据上传失败", -1)` through the same bridge method each handler uses. I do this on the UI thread because these handlers probably run on a network callback thread, and both the dialog and the WebView must be touched from the main thread.

In `getImageContentUri`, the fallback inserts a row with `MediaStore.Images.Media.DATA`. Android 10 and later rejects that column for inserts, so the result can be null there. On those versions I return `Uri.fromFile(imageFile)` directly. Whether every consumer of that Uri accepts a file Uri still needs a look. Separately, the cursor was never closed on either branch, so I close it before returning.

Tests in `UploadTest` need to build `ThirdWebActivity` as well as `WebActivity`, so the field becomes a plain `Activity`. One test should drive the single-file overload and assert that the callback receives the first Uri, or null when the selection is empty. Another should make one selected image unreadable and assert the delivered array is shorter and has no nulls. A third should return a cancelled camera result and assert that nothing is cropped or uploaded and nothing crashes. For each upload handler, a malformed response should leave no dialog showing, checked through `ShadowDialog`, and should give the page the failure JSON with code -1.